When paging down through the message list, the load-more request asks for the next page using a freshly computed date rather than the first page's date, so a load-more that crosses midnight queries against a different day than the list it is extending. Also, when a page comes back empty or fails to parse, the list's refresh indicator is never cleared. Both screens should page consistently and always end the refresh.

Right now onDownRefresh resets currentDate from getCurrentDate() before asking for page pageStart + pageSize. That means each load-more can carry a different date from the page it continues. I want the first page's date to stay fixed for the whole paging sequence. The fix is to stop overwriting currentDate in onDownRefresh and let whatever set it for the first page stand. In the sibling fragment I also set currentDate in the initial load so that it holds that date. I'll confirm that this activity's initial request, and any pull-to-refresh path, still assign currentDate, because otherwise load-more would send a stale value or its initial value.

In the response handler, the no-data branch and the catch branch call showNoDataView and setCanLoad(false), but neither calls onRefreshComplete. The list therefore stays stuck in its refreshing or loading state. I'll add onRefreshComplete to both branches. A test should check that load-more sends the same date as the first page, and that an empty or malformed response ends the refresh.